The classic home page is identified by a bare magic number, 65515, that is repeated in the launcher, in the view helper and in the show-view code. Nothing says what it means, and the copies can drift apart. All of these places should refer to one named value for the welcome/home page handle, so the value is defined in a single place.

In LauncherItemProvider, 65515 appears twice. It is the default `option` in the home page launch path, where the comment says it is replaced by DEFAULT_WELCOME_PAGE_CONSTANT only when the home page is hidden. It is also passed to NotesViewHelper.createNotesView for the classic home page. NotesViewHelper compares getNotesInternal() against the same literal before it removes a stored context from s_contexts. ShowViewRunnable calls setNotesInternal(65515) to mark a context as the home page. These are really one identifier for the home page view. If any copy changes on its own, contexts are registered under one handle and looked up under another.

I'm pointing all of these at NotesView.WELCOME_PAGE_CONSTANT, which sits next to the DEFAULT_WELCOME_PAGE_CONSTANT already in use. This file needs an import of NotesView for that. The constant has to keep the value 65515 so native callers see the same option. Behaviour should not change. A test should check that the classic home page launch passes the same option as before, and that a context marked in ShowViewRunnable is still found and removed by NotesViewHelper.